The stock closing-price screen has several small faults. After backspace on the number pad, the next digit wipes out what was left instead of being added to it. If the user leaves the page before the price download finishes, the "data refreshed" message can crash the app. An empty list gets a negative height. Download connections and the timer are never released, and a static button reference keeps an old screen alive. The page should behave predictably, clean up after itself, and survive being left mid-download. Sibling screens have the same faults.

The fragment fetches closing prices on a background Runnable. It reads the Big5 response line by line into fetchedLines, then posts a Message to uiHandler. The handler imports the lines through PriceUtil.importStatement, refreshes the list and shows a Toast using getActivity(). Nothing stops that handler from running after the fragment has detached. In that case getActivity() returns null, and Toast.makeText with a null context throws. The simplest fix is to skip the Toast when there is no activity. The import and refresh still run, because the data itself is still worth storing.

The reader is closed only on the success path, and the HttpURLConnection is never disconnected. If readLine throws partway through, the stream stays open. I'll wrap the reader in try-with-resources and disconnect in a finally block. The existing outer error handling still sees the exception, so the error path does not change. HttpFetcher and StockCloseActivity read responses the same way, so they get the same treatment.

The timer is created in an instance initializer, and the object is thrown away at once. That means nothing can ever cancel it. I'll keep it in a field and cancel it in a new onDestroy override. That is the natural end of the fragment's life, and it matches how MarginTradingFragment is being handled. dialogTargetButton is static. It holds a view across fragment instances, which keeps a detached view, and through it the old activity, reachable. Nothing needs it shared between instances, so it becomes an instance field. Anything that refers to it through the class name would need updating, so that needs a check.

The list-height helper multiplies the divider height by getCount() - 1. With zero rows that gives minus one divider, so the height goes negative. Clamping the row count minus one at zero fixes it. An empty list then gets totalHeight, and lists with rows keep the same height as before. In the number-pad dialog, freshInput makes the next key replace the text. Clear leaves it set on purpose. Backspace also leaves it set today, so trimming one digit and then typing throws away the rest. Backspace should clear freshInput so the next digit is appended.

The refresh path calls checkConnection() right after the checkNetwork()/startFetch() pair. I believe this repeats a connectivity check that the preceding code already covers, so I'm dropping the call. Before I do, I still need to confirm that checkConnection has no other side effect that this path relies on.

Tests should cover the following. An adapter with zero rows should give a height equal to totalHeight. With rows, the height should include count minus one dividers. Typing "123", pressing backspace and then "4" should give "124". Pressing clear and then a digit should still replace the text. Delivering the fetch message after the fragment has detached should not throw. After onDestroy, the timer should be cancelled. A read that fails partway through should still disconnect the connection.